On the reservation screen, tapping the cross on a guest's row in the party list does nothing: the guest stays in the party and their fee stays in the total. Members who add an external guest by mistake have no way to remove them before confirming. Tapping the cross should remove that guest from the list and lower the total by that guest's fee.

In EventReservationScreen2FragmentExtended, the click handler has a case for R.id.imgDelete. That case reads the Attendee from the view's tag and removes it from listGuests when the list is non-empty. The guest row's cross, though, is probably laid out with the id imgDeleteGuest, so its clicks never reach that case and the removal code never runs. The simplest fix is to make the switch case match the id the row actually uses, imgDeleteGuest. That keeps the existing removal and total logic as it is, and it is less intrusive than renaming the view in the layout, where other code may depend on the current id. I still need to check that nothing else relies on imgDelete and that the row sets the Attendee as the tag on that view.

A test in EventsTest should go through the whole flow on "Lobster Night". It reserves, adds an external guest "Kay Guest", and checks that the list shows the guest and "$115.00". It then taps imgDeleteGuest on the guest's row, which is child 1, after the member. After that it should find only one adapter entry, no "Kay Guest", and a total of "$45.00".